InstalledComponent carries its own hand-written recursive delete for cleaning up its temporary directory. The project already depends on Apache Commons IO. We want that cleanup to rely on the shared library instead of a private copy, so there is less bespoke file-handling code to maintain.

Today the finally block in InstalledComponent calls a private static deleteRecursively whenever tmpDir is non-null. That helper walks listFiles, recurses into each child, then calls file.delete() and ignores every failure. A null from listFiles, for a plain file or an unreadable directory, just skips the loop. Commons IO's FileUtils.deleteQuietly covers the same case: it clears the directory's contents, deletes it, and swallows errors without throwing. Switching to it keeps the cleanup best-effort and lets me delete the helper and add the import. Other classes in the same cleanup effort probably already pull in Commons IO (IOUtils.closeQuietly), but I still need to confirm the build declares it for this module.

One difference: deleteQuietly probably won't recurse through symlinked directories the way the naive walk would, which is safer, not worse. A test should create a temporary directory tree with nested files, run the code path that uses tmpDir, and check that the tree is gone afterward. It should also cover the path where an exception is thrown.